The generated GraphQL adapters still wrap nested object adapters through the project's own `ScalarAdapters` helper rather than Apollo's standard adapter composition. The suggested-course wrapper should parse and write its `suggestedCourseV2` field exactly as it does today, but without this in-house dependency. That would let the wrapper adapters share one consistent style and probably let the helper be retired later.

Today `SuggestedCourseV2Adapter` reads and writes its single `suggestedCourseV2` field. It does so by calling `ScalarAdapters.makeFlagged(SuggestedCourseAdapter, false)` and then `fromJson` or `toJson` on the result. Apollo's api package already offers `obj(buffered)` as an extension on `Adapter`, which gives the same object-wrapping. So I can call `SuggestedCourseAdapter.obj(false)`, swap the `app.adapters.ScalarAdapters` import for `com.apollographql.apollo3.api.obj`, and keep everything else as it is. That covers the field name, the `selectName` loop and the `json.JsonReader`/`JsonWriter` imports. I should confirm that `makeFlagged`'s boolean means the same thing as `obj`'s buffered flag, so passing `false` keeps the current behaviour.

The same swap applies to the sibling wrappers, including `UserAdapter` and `CoursesProgressV2Adapter`. Where the list-valued adapters composed `makeNullable` around `makeFlagged`, the replacement composition needs a separate check. Once no callers are left, `ScalarAdapters` can probably go. A test should round-trip a `suggestedCourseV2` payload through this adapter. It should assert that the parsed object matches the input and that the written JSON still uses the `suggestedCourseV2` key.